Every screen that calls the backend creates its own fresh Volley request queue on each call, including TopStarlineWinnersActivity when it loads starline winners. That repeatedly spins up new network and cache machinery. Requests across the app should go through one shared, app-wide queue.

Right now getTopStarlineWinners calls Volley.newRequestQueue(mActivity) every time it runs. Each call builds a new queue with its own worker threads and disk cache, and that queue is tied to the activity context. The same pattern appears in GameRatesActivity, SplashActivity, FundsHistoryActivity, BiddingHistoryActivity, TopWinnersActivity, AccountStatementActivity, OtpVerificationActivity, GeneratePinActivity and probably more screens. Repeated loads pile up queues that are never stopped.

My fix is to take the queue from App.getRequestQueue(), which is presumably a single lazily built queue on the application context. I still need to confirm that method is in place in App. I prefer this to caching a queue per activity, because one queue serves the whole process and does not hold on to activity contexts. In this file the Volley import goes and the App import comes in. The request itself, its URL parameters, its retry policy and its response handling stay as they are. A useful test is that two successive calls get back the same queue instance and that the winners list still loads.